Every Robolectric test has to repeat the same setup. It pins the application class to BaseApplication with an annotation, and it registers the route tables by hand before it can use the router or open routed pages. This boilerplate is easy to forget in a new test, and a test that forgets it fails in confusing ways. Tests should get a working application and router with no per-test ceremony.

Right now each test class, such as RechargeOrderTest, CommonBizTest, UpdateTest and QuickLoginActivityTest, carries @Config(application = BaseApplication.class). Each one also calls RouteTables.register(app) after TestServer.start() and RuntimeEnvironment.getApplication(). Only after that do Router.getUserService() and ARouter-based navigation, such as the /app/rechargeOrder route, work. The knowledge that routing needs registering is spread across every test. That is why the setup gets copied and can go missing.

I want the application Robolectric builds to be set up correctly on its own. Then the tests can drop the annotation, the RouteTables and BaseApplication imports, and the register call. Getting the app from RuntimeEnvironment stays as it is. Where that default is set up still needs a look, because this file doesn't show it. It is probably a shared Robolectric config or an application class that registers routes at creation. Running registration more than once may matter if any test still calls it. Every test class that uses the router or routed activities has to change together. A test should confirm that a fresh test with no setup can resolve Router.getUserService() and start a routed activity. The existing tests that still pass after the cleanup are the main check.